The camera preview pushes settings the camera may not support. It always requests a preview size scaled to the configured width. It also enables continuous-video focus whenever auto focus is listed, even if continuous-video itself is not. On such devices the camera can reject the parameters, and the barcode preview fails. The preview should request only sizes and focus modes the camera reports as supported.

Right now the preview scales the camera's default size to previewWidth, keeping the aspect ratio and multiplying before dividing. It sets that size unconditionally. Then it checks the supported focus modes for FOCUS_MODE_AUTO but sets FOCUS_MODE_CONTINUOUS_VIDEO. Both are mismatches. The computed size is derived, not taken from the camera's list, so a 16:9 default can produce a size that isn't offered. Auto-focus support says nothing about continuous-video support.

The fix is to build a Camera.Size for the scaled dimensions and apply it only when getSupportedPreviewSizes() contains it. Otherwise the default size stays, which the camera obviously accepts. I could search for the closest supported size instead, but keeping the default is simpler and always valid. The focus check should test the mode that is actually set. The log text there still mentions FOCUS_MODE_AUTO, which is only cosmetic. A test should use a camera with a 1280x720 default and auto focus only, run surfaceCreated, and assert that the resulting preview size and focus mode are both in the supported lists.